After a brand account confirms account deletion through its web log-in, the app logs the user out and then restarts, which throws away the flow. The regular deletion path instead ends on the completion screen. Brand-account deletion should also end on that completion screen, so both paths finish the same way and the user sees the deletion was confirmed.

In DeleteBaseHybridFragment, the deletion confirmation sends deleteAccountConfirm with the reason and the redirect code, then calls localRepository.logout(). When logout returns true, the success handler calls restartApp(). That is why the hybrid path never reaches the completion screen. I want the parent to drive navigation, as the rest of the deletion flow probably does. So on success I cast parentFragment to Navigator and call openHelp(), which I expect opens the completion screen. I should confirm in the navigator that openHelp really leads to DeleteAccountCompleteFragment. The restartApp import goes away, and I update the class comment to match.

The safe cast with ?. means that if the fragment is hosted outside a Navigator parent, nothing happens after logout. That is quieter than restarting, so the hosting setup needs a look. The error path through showError stays as it is. In DeleteAccountTest, the JP brand case should now assert that the shown screen is DeleteAccountCompleteFragment, next to the existing checks on the DELETE call and that the user is removed.